On the alphabet menu, tapping a letter opens its dialog with a speaker button, but nothing records when that letter's sound has finished loading. The speaker may try to play a sample that is not ready yet, or may never be allowed to play at all. The alphabet menu should learn when its letter sound is loaded, so the speaker plays it reliably, just as it already does on other screens.

Today the shared SoundPool load listener handles only three hosts, each named by a code in its doc comment: 1 for the bat words game, 7 for VCFavorites and 13 for VCSearchWord. For the screens that keep a ready flag, it sets that flag and enables their listen button. VCMenuAlphabet is now wiring its letter dialog's speaker through a click listener (code 0 calls playSound). It also probably registers this listener on its pool with code 10. Because there is no branch for it, its soundEnabled flag never turns true on load. I will add an instanceof check for VCMenuAlphabet that sets a.soundEnabled = true. I will follow the existing instanceof dispatch rather than switching on the code, because the other hosts work that way. Unlike the favorites and search screens, the dialog's speaker has no background to swap here, so I only set the flag.

VCAlphabetQuiz also uses this listener, with code 0. It plays by sound id, as DelayedFeedback does, and needs nothing marked, so it gets no branch. I will only note it in the doc comment. I still need to check that playSound in VCMenuAlphabet tests soundEnabled and resets it when a new letter loads. A test should load a sample on the menu and confirm that soundEnabled flips to true, and that loading on the quiz changes no state.